In the restaurant meal-cancellation log list, each log item keeps a reference to its row's checkbox. When rows are recycled during scrolling, an earlier item can end up holding a checkbox that now shows another row. Its selection then follows the wrong row. Each item's checked and enabled state should stay its own across recycling, and only state 1 items should ever appear checked.

Right now `convert` hands the bound `selectCb` straight to `item.setCheckBox`, and the existing comment already warns about the problem this causes. After recycling, an earlier `ReservationMealCancelLog` still points at the same view, so reading or changing its selection touches whatever row now owns that box. The row also shows whatever check state the previous occupant left behind. I want to tag the view with its current owner using `setTag(R.id.selectCb, item)`. On rebind, if the tagged owner is a different item and still holds this exact box, I give that owner a fresh detached `CheckBox` created from `mContext`, copying the checked and enabled values it had. That keeps existing `getCheckBox()` callers working without having to rework the model. Moving selection into a plain boolean field would be cleaner, but it would touch other code that reads the checkbox, and that still needs a look.

Once the old owner is detached, I restore the new item's own checked state from its previous box, or unchecked if it has none. I force it false when `getState() != 1`. The following branches already reset enabled state and text. A test should scroll so that rows recycle. It should then check that an item scrolled off keeps its checked value, that the reused row shows the new item's value and not the old one, and that a non-1 state item is never checked.